The request subscriber in the feed package is hard to read and maintain. It is written against short, unclear names for observables, emitters, schedulers, HTTP setup and helpers, and it casts the emitter to a content-emitter type in nearly every branch. It should be expressed in terms of the project's real RxJava 2, Retrofit and OkHttp types and its named cache, connectivity and helper APIs, keeping each branch's emit, complete and failure behaviour. The analytics upload should take its base URL and client name from app configuration rather than fixed values, so that they can be changed without editing this code.

Today `RequestSubscriber` implements `io.reactivex.n` and receives an `io.reactivex.m` emitter. Most branches chain single-letter calls (`.m`, `.h`, `.c`) with `SchedulerPool.background` and `SchedulerPool.worker`, wrap consumers in `ConsumerPair`, and cast the emitter to `EmitterSource.ContentEmitter<Any>` so it can call `emitComplete`, `emitNext` and `isClosed`. The connectivity check is `kotlin.jvm.internal.a0_2.h(context)`. The `messages` mapper is `androidx.core.view.inputmethod.a_2(cache, 19)`, and the lock file name comes from `androidx.appcompat.widget.d.j`. From these names alone I cannot tell what the code does. Sibling dispatchers in this package are moving to the same vocabulary, so this file should follow.

My plan is to implement `ObservableOnSubscribe<Any>` and take an `ObservableEmitter<Any>`. That removes every cast, because `onNext`, `onComplete`, `isDisposed` and `setCancellable` are all on the emitter. The scheduler calls become `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.computation())`, which matches the background-then-worker order. Consumers go straight into the three-argument `subscribe`, and the no-op completion becomes `Functions.EMPTY_ACTION`. I could keep a thin wrapper layer and only rename it. I won't, because the wrapper adds nothing over the library types, and the sibling files already import `ObservableEmitter` directly.

The cache calls need their real names. On each cache, `needsRefresh` becomes `tryAcquire`, `loadFromCache` becomes `clearThrottle`, and `stateOf(stateKey)` becomes `lookupId(feedName)`. The merchandise state read stays inside a `synchronized` block, now on `cache.lock` reading `cache.version`. The lineup source becomes `database.getStats(fid)` and is still obtained while holding the database monitor. Connectivity goes through `Connectivity.isNetworkConnected`, and the mapper becomes a named tagger applied with `map`. I need to check that `tryAcquire` and `clearThrottle` do what the old calls did in these spots, because their names suggest a throttle more than a cache load.

The analytics upload has the most churn. `HttpClient.Config` becomes an `OkHttpClient.Builder`, keeping the auth interceptor and the 40-second read and connect timeouts. `RestClient.Setup` becomes a `Retrofit.Builder` with the Gson converter and the Rx2 call adapter. The plain converter goes away, so I should confirm that `ReportApi.send` only needs Gson and a raw `ResponseBody`. The base URL is hardcoded today. It moves to the app config's `analyticsBaseUrl()`, and the client name argument moves to `BuildConfig.clientName`. `SessionStore` is gone. The interceptor needs a session-like object, and a minimal `ServiceClientBase` subclass is probably enough, but I need to verify what `AuthInterceptor` actually reads from it. Renaming the report to `_lock` stays as it is.

Several edge cases need to carry over unchanged. When offline, case 1 reports "not_connected" and then completes, while cases 2 and 3 report the failure without completing. All of them skip the failure if the emitter is already disposed. The upload branch sends nothing when `request` is null, and fails with "700" when offline. For the flow case, the old `DisposalHelper.replace` with a job handle becomes `setCancellable { job.cancel() }`, and the coroutine is still launched with `CoroutineStart.ATOMIC` on `Dispatchers.Unconfined` plus the given context. Completion still happens only when collection finishes normally.

Tests should cover the following. For each cache case, when offline, the throttle is cleared and the failure is reported only while the emitter is live, and completion follows only in case 1. When online but no fetch is needed, the stream completes with no items. The merchandise path fetches when `version` is 1 even if `tryAcquire` is false. Disposing the flow subscription cancels the job and stops collection. The upload client has 40-second timeouts, uses the configured base URL and client name, and the report file is renamed with the `_lock` suffix before sending.